The bonus list fragment refers to EventBus, the quick-adapter library and RecyclerView through short, unclear names: an annotation `i`, an adapter type `com.chad.library.a.a.b`, and methods `g1` and `m1`. It is hard to read and probably does not build against the libraries' documented APIs. It should use those documented names and behave exactly as it does now. The sibling position and order list fragments need the same cleanup.

Right now the fragment subscribes to two events. On a TrackInfo with code 102 it shows the EMPTY state and passes null to the adapter's `g1`. On code 101 it calls onLoadData. On an IntBox whose value is 2, it calls `m1(0)` on the recycler view if one exists. From the surrounding behaviour, and from how the sibling fragments use the same calls, these map to the libraries' readable API. `i` is EventBus's `@Subscribe`. `com.chad.library.a.a.b` is `BaseQuickAdapter`, which becomes the return type of createAdapter. `g1(null)` is `setNewData(null)`, and `m1(0)` is `scrollToPosition(0)`. The fix is to use those names. Wrapping the odd names behind helpers would only hide the mismatch, so I won't do that.

The logic itself must not move. The null check on bonusAdapter stays, and so does the null check on recyclerView. The codes 101 and 102 keep their meanings, and value 2 stays the only value that scrolls this list. Since `@Subscribe` requires public handlers, and both handlers are already public, that holds. Whether the base class registers with EventBus still needs a look. The position and order list fragments change the same way, along with other call sites such as item-click listeners and scroll listeners elsewhere.

A test should post TrackInfo 102 and check that the list is empty and the state is EMPTY. It should post 101 and check that a reload happens. It should post IntBox 2 and check the list scrolls to position 0, and that any other value leaves the scroll position alone.